The invite-a-friend test for J40 only checks that the share sheet opens with the right title, then dismisses it. It never checks what gets shared, so a broken or missing referral link would go unnoticed. The test should go further: a member picks an app from the sheet (a mail app, say), and the test confirms that a plain-text send reaches that app carrying the invite text and the member's own referral link. The account tests also set card payment outcomes by reaching into the payment library directly. They should use the shared test host for that instead.

Right now `invitesAFriend` opens the free-trip view, taps `inviteBtn`, waits for a dialog, checks that its first text is `invite_share_sheet_title`, and dismisses it. Then it moves on to the terms page. Nothing shows that the sheet works as a share sheet. Under Robolectric no app answers an `ACTION_SEND` of `text/plain`, so the sheet's list is probably empty, and a test that goes past the title has nothing to pick.

So I'll register a fake mail app with the shadow package manager before tapping invite. It's a `ResolveInfo` whose `ActivityInfo` and `ApplicationInfo` carry the package name `com.google.android.gm`, with the label "Mail", resolving for `Intent(ACTION_SEND).setType("text/plain")`. The intent's type has to match what the app builds, or the shadow won't return the entry. That's worth checking against the invite code. Once the dialog shows, I'll find its single `ListView` by walking the decor view. For that I'm adding a small recursive `views(view)` helper that flattens a view tree. `AppHost.texts` only gives me strings, and I need the row view itself.

Picking the row is the delicate part. The chooser most likely tags each row with its `ResolveInfo`, so I'll look for the row whose tag's `activityInfo.packageName` matches the fake mail app. The adapter may fill the list after a layout pass, so the search goes inside `AppHost.settle` and keeps the row once found. That tagging is an inference about the chooser's adapter and needs a look. If it doesn't hold, matching on the label text would be the fallback. Then I call `performItemClick` with `getPositionForView(row)`.

After the click, I'll settle on `shadowOf(activity).nextStartedActivity` until an intent shows up. That intent should be an `ACTION_SEND`. Its `EXTRA_TEXT` should split on a newline into the localized `invite_try_dorbetix_text` and a link whose `REFERRING_USER` query parameter equals `member.id`. Destructuring the split only reads the first two parts, so extra lines would pass silently. I'm accepting that, because the text and the link are the point. The link's host stays unchecked on purpose, since it may vary by environment. The terms-page half of the test stays as it is.

Building the link or starting the send may depend on permissions the app declares. In the base test class, I'll have every test start with the manifest's normal permissions granted (`INTERNET`, `ACCESS_NETWORK_STATE`, `VIBRATE`, `USE_FINGERPRINT`), the way an install would. That's probably needed for this flow and harmless for the others.

Separately, the card test and the teardown set `Stripe.issuer` on the payment library, and the card test builds a `Token` by hand. I'm moving that behind the host harness: `HostStripe.pay()` where a payment should go through, and `HostStripe.refuse()` in `@After` to reset. The library imports drop out of this test, and the comment about how the token names the card goes with them. The other users of `Stripe.issuer` still need a look so they move to the same helper. The test should still pin down that a paid card needs the billing-step edit before it goes on.